The piano keyboard draws the wrong keys in two ways. A range that starts or ends on A or B lands in the wrong place, because those notes sit before C inside an octave, while on a real keyboard they follow G. So a range from A3 to C5 does not start just below middle C. Separately, the number of white keys and black-key slots does not match the range asked for. The keyboard should show exactly the keys in the range, with middle C and any highlighted key in the right spot, because players read notes from it.

In setRange the note constants are combined with the octave as whiteNoteFrom + octaveFrom*7. C is the start of the octave, but A and B have values below C; the startPoint < 0 check in draw suggests as much. So A3 is placed a whole octave too low. I plan to add 7 to A or B, at both the start and the end of the range, before anything else uses them. That way noteNameFrom, the octave sum and the startPoint offset all see the same shifted value. Shifting only the from-note would leave a range such as C4 to B4 broken at its top end.

Drawing is also off. The white-key loop runs i <= size, which draws size + 1 keys. The black bar uses size*RATIO boxes. My reading is that size is already counted in boxes, RATIO per white key, though I still need to check how size is computed to be sure. If so, the white keys should be size/RATIO with a strict bound, and the black bar should have exactly size boxes. That is why I change these two lines and not the way size itself is worked out.

The test should pin down the counts. C4 to E6 gives seventeen white keys and fifty-one black boxes, three per white key. A second view from A3 to C5 should have ten white keys, with the middle C label on the third key and a correct A4 on the eighth, showing the piano_white_key_correct background. While I am in the test, I will also use a much shorter time for the lost-run case. That makes clear a fast loss still does not replace the best result.